The drawing canvas's element-lookup and hover methods have been renamed, and the edge end-point dragging code in the select tool still calls the old names. Until it is brought in line, the editor does not build and edges cannot have their ends re-attached. The wanted outcome is that dragging an edge's start or end point behaves exactly as it does today. That means snapping onto a location or branch point, refusing a nail-less self loop, turning the end into a nail over empty space, and highlighting whatever is being moved.

The mover reads everything it needs from the canvas through a small set of calls. At construction it asks for the kind of the element at the pressed index, which must be an ElementKind, and for the element itself, which it casts to Edge. On the first drag it fetches the edge again to build either a SetSourceCommand or a SetTargetCommand. On every drag, the first included, it updates the preview point and hit-tests for a LOCATION or BRANCH_POINT under the snapped cursor, treating a negative result as a miss. It re-looks up the index of the moved end point or of a new nail, and highlights that index. The canvas now exposes these operations under different names: the kind lookup, the object lookup, the fallback hit test, the single-kind index lookup, the hover index setter, and the point update used during drags. So every one of these call sites has to follow.

I want a pure rename here with no change in logic. The tempting alternative is to keep thin forwarding methods with the old names on the canvas, so this file would not need touching. But the sibling tools are being moved to the new names at the same time: TransitionTool, ElementCollector, RemoveAnchorTool and TranslateTool. Keeping two names for the same thing would only invite drift. So I map each old call to its counterpart and leave the arguments untouched.

One mapping needs care. Lookups that take two kinds, such as LOCATION or BRANCH_POINT in ElementCollector, go to a separate "either" variant. In this class every index lookup passes a single kind, either the end kind or NAIL, so the plain single-kind lookup is the right one everywhere here. The other is the preview update. The comment still calls it updating the preview point, and TranslateTool and RemoveAnchorTool switch to the same new call. I am assuming the new name keeps the old behaviour, but it is worth a quick look at the canvas to confirm it still records the drag point and does not only scroll.

The behaviour that has to survive is in the conditions. A negative hit-test result must still fall through to the nail branch. The self-loop guard must still compare the end kind against the opposite endpoint and block only when the edge started without nails. The check for whether the current index already names a NAIL must run against the updated index, so that a second drag off a node moves the existing nail and does not make another. Coordinates still truncate to int before convertToNail and moveNailTo. After setEndPoint the index is looked up again before highlighting, because the moved end gets a new index.

For tests, I would drive the mover over a small template. Dragging a target end onto another location should re-target the edge and highlight the new end point. Dragging it onto the source location of a nail-less edge should be refused. Dragging it into empty space should create exactly one nail at the truncated coordinates. A further drag should move that same nail. A press with no drag should record no command. Those cases pin down that each renamed call still resolves to the same element and index.